When a hotel order requires a guarantee, the card the user enters on the guarantee screen is never sent with the order submit. The stored order then has no guarantee card holder or number. Orders should carry the guarantee card details so the booking is actually guaranteed.

Right now the nested book object in HotelCreateParamBean holds customerNo, createBy, signature and overRate. That is everything the guarantee activity sets before serializing the param to JSON. The holder and card number the user types into HotelGuarantee2Activity are read, but there is nowhere to put them, so they never reach the submit. The simplest fix follows the existing pattern: add cardHolder and cardNo string fields with setters next to overRate. AppUtils.getJson then serializes them along with the rest. The activity fills them from the holder field, trimmed, and from the card number it has already collected. I also update the class comment to mention the guarantee's card.

For orders submitted without a guarantee, the fields stay null. The serializer probably leaves them out or sends nulls, but I still need to check how it treats null strings. The booking test should check that the stored order's detail.guarantee holds the entered holder and card number. I'll assert "张伟" and "7890" together.